IssuePresenter receives its issue-list settings dependency as IssueListSettingsPresenter from the feature.issue.presenter package. The rest of the issue wiring works with IssueListPresenter in the issue.presenter package. IssuePresenter should take that same issue-list presenter so all the graph wiring agrees on one type.

Right now IssuePresenter's constructor takes an IssueListSettingsPresenter under the parameter name issueSettings. IssuePresenter_Factory mirrors this in its provider field, its constructor, create() and newInstance(). Other providers, such as AppStateManagerProvider and SelectionPresenterFactory, already deal in com.evrinex.bim.docs.issue.presenter.IssueListPresenter. So IssuePresenter is the odd one out and probably ends up wired to a separate instance or type.

I'll switch the parameter to the issue.presenter IssueListPresenter and drop the old import. I'll write the type fully qualified rather than importing it, because it is unclear whether a same-named type is already visible in this file. The factory has to change in step: its field, its constructor, create() and newInstance() all need the new Provider type, or the code won't compile. Any other code that still refers to IssueListSettingsPresenter, and any code inside IssuePresenter that calls issueSettings, still needs a look to confirm the new type has the methods it uses. A test should build IssuePresenter through the factory and check that it receives the same IssueListPresenter the other providers get.